On the home screen, the lesson and leaderboard sections misbehave after the user comes back to the screen or taps refresh. Each reload seems to leave the earlier load still running, so progress bars flicker and adapters are rebuilt more than once for a single update. Separately, the distribution map crashes if any location entry has no latitude, and probably also if the list itself is missing. Each reload should drive its section exactly once, and entries without a latitude should be skipped quietly instead of crashing the screen.

loadLesson and loadLeaderboard are called from onViewReady, from onResume and from the refresh button. Each call asks the view model for a LiveData (learningHome() or leaderBoard()) and observes it with the fragment as owner. That owner stays alive across all of these calls, so nothing ever drops an earlier observer. Each call adds another observer that toggles progressBar and rebuilds the adapter. Whether learningHome() returns a new LiveData each time or a shared one, the older observers keep firing. That causes the flicker and the extra adapter work.

I'll keep a reference to the last LiveData each section observed, in two nullable fields of type LiveData<*>. Before observing again I call removeObservers(this@HomeFragment) on the old one. Storing the new one with `also` keeps the call sites short. The other route is to switch the owner to viewLifecycleOwner. That does not help here, because the refresh button and onResume call again while the view lifecycle is still alive, so the observers would still pile up. Removing observers with the fragment as owner also strips any other observer on that same LiveData that uses this owner. Since each of these LiveData objects only feeds its own section, that is acceptable. petaSebaran() has the same pattern, but its call sites probably need a look before I change it.

In the map code, the filter does alamatLatitude!!.isNotEmpty() and uses a safe call on data, so the result can be null. I'll change it to data.orEmpty() and drop entries where alamatLatitude.isNullOrEmpty(). A null list then gives an empty result instead of null, and null latitudes are skipped without throwing. A comment right after the filter says a later cast depends on filter returning an ArrayList. That cast still holds, because filter builds a new ArrayList even when orEmpty() returns an empty list. It probably still passes, but I want to confirm.

Tests should check three things. After onResume and a refresh, one LiveData emission changes progressBar visibility once and creates one adapter. A map payload where some entries have a null or empty latitude renders only the valid entries without crashing. A payload with data null produces an empty map without an exception.